Strobing an RGB-only fixture through the dimmer manager does nothing visible. The fixture has no real dimmer, so it is driven through a virtual dimmer, but its flashes never show up in the DMX output. That fixture should flash on and off like one with a real dimmer. The timer test should cover this case.

Today VirtualDimmerController.flashOn and flashOff call colorController.setDimmer. While isStrobe is set, that setter holds levels back, so each flash is swallowed and the RGB channels never toggle in the buffer. My fix is to have the flashes go straight through applyDimmer on the colour controller. The other option, loosening the strobe guard in setDimmer, would let ordinary dimmer moves break into a running strobe. In the same pass, I am also changing Fixture so a channel that has never been set starts at address -1, which DMXTimer skips. Without that, an untouched channel writes 0 to address 0 and clobbers whatever another fixture has put there.

In DMXTimerTest I want to open the shutter through the default ShutterManager and then call strobe(65025, true) on the default DimmerManager. I sample DMXTimer.listDMXBuffer.get(0)[200] for about 700 ms and require that both 0 and 255 appear. Address 200 is probably where the RGB fixture in this test sits; I still need to check that.